On the My SIP home screen, the view bound as viewPager is typed as a RecyclerView, even though the screen pairs it with a TabLayout for paging between tabs. The binding should expose it as a ViewPager so tab-synced paging works and the cast is right.

FragMysipHomeBinding declares viewPager as androidx.recyclerview.widget.RecyclerView and casts bindings[3] to that type in its constructor. The view sits next to tabLayout, a TabLayout, and the name clearly means a pager. If the layout places an androidx.viewpager.widget.ViewPager at that slot, the cast fails at runtime. Even if it does not fail, fragment code cannot attach a PagerAdapter or link the TabLayout to it through setupWithViewPager. The same mismatch appears in FragLanvaRaViewBinding and its subclass, so I am fixing it the same way in all of them.

The field type and the cast of bindings[3] have to agree, so I change both to ViewPager. I am not switching to ViewPager2 or keeping RecyclerView, because the name and the sibling TabLayout suggest the classic ViewPager API. The layout XML and any fragment code that treats binding.viewPager as a RecyclerView (calls to setLayoutManager or a RecyclerView adapter) probably need a look too. A test should inflate the binding and confirm viewPager is a non-null ViewPager and that tabLayout can be set up with it.